Our generated binding classes, starting with FixedDepositAddBinding2, extend ViewDataBinding directly. Their inflate methods read an unused value from androidx.databinding.f_2.b and call an unclearly named ViewDataBinding.t. These bindings should share an app-level base class and inflate through a clearly named internal inflate, with no dead reads left.

Right now FixedDepositAddBinding2 extends ViewDataBinding. Its static inflate assigns androidx.databinding.f_2.b to a local b that is never used. It then calls ViewDataBinding.t with layout id 2131492998, root, attachToRoot and a null component, and casts the result. The read of f_2.b does nothing, and the name t says nothing about what the call does. I want every binding in the app to hang off jp.co.qualatro.rgra.app.BaseViewDataBinding, so that shared behaviour has one home and the bindings stay uniform.

I'm switching the superclass and calling ViewDataBinding.inflateInternal with the same arguments. I'm not adding a wrapper, because the call stays a single line. I need to confirm two things: that inflateInternal has the same signature and behaviour as t, and that BaseViewDataBinding offers the constructor the existing super call expects. The same edit applies to the sibling Top, Summary, AddWeb and AddToolbar bindings, to NotificationsDetailsBinding, and to the bind()-based bindings, which switch superclass and lose the dead read. A test should inflate each binding and check that it returns the right type and does not throw ClassCastException.